The HTML-to-spannable renderer calls several Kotlin string helpers, and the list bullet span constructor, in a roundabout way. Each call passes an extra bitmask and a trailing null to say "use the default" rather than just stating the argument it needs. This makes the embed-link labelling, the "button" link check and the list-bullet handling hard to read, and easy to break if the defaults ever shift. I want these calls written as plain, direct calls, with rendering left exactly as it is today. That covers protocol-relative embed sources, the host-based link text, the newline before button links, and bullet spans on list items.

Right now the renderer reaches `StringsKt` through the `startsWith$default` and `contains$default` entry points. Every call passes `false`, then `2`, then `null`. The mask tells the callee to use the default for `ignoreCase`, so the `false` we pass is only a placeholder. The real value comes from the default, which is also case-sensitive matching. `ListBulletSpan` works the same way: it is built as `ListBulletSpan(0, 1, null)`, where the `0` is a placeholder and the mask picks the default. None of this shows intent. A reader has to decode the mask to know whether matching ignores case or what the bullet span is built with.

The simplest fix is to call the ordinary overloads directly. That means `StringsKt.startsWith(url, "//", false)`, `StringsKt.contains(..., false)`, and the no-argument `ListBulletSpan()` constructor. Passing `false` explicitly keeps matching case-sensitive, as it is now. I could pass `true` to make host detection friendlier, but that would change behaviour, and that is not the goal here. I still need to check that the three-argument `startsWith`/`contains` overloads are reachable from Java with these parameter types. I also need to check that `ListBulletSpan` really has a no-argument constructor whose defaults match what the mask selected. If that constructor only exists with default parameters, it may need to be exposed for Java callers.

The same pattern is probably in the files that use this renderer, for example the `ViewGroupKt.inflateView(parent, layout, false, 2, null)` calls in the adapters. Those should get the same treatment, with the same checks on the overloads they rely on.

Tests should pin down the behaviour that must not move. A source starting with "//" gets "https:" prepended before its host is read. A source with no host appends nothing, not even newlines. Hosts containing youtube.com, vimeo.com, soundcloud.com and flixel.com get their specific "Tap here to …" labels. Any other host falls back to "see content (host)". An `a` element whose `type` contains "button" starts on a new line, while one with "BUTTON" does not, because matching stays case-sensitive. For bullets, a range with no existing `ListBulletSpan` gets one span across it. A partly covered range gets spans only over its uncovered runs, each ending one position before the first covered position.